The SM3 digest class and the EC signature code are cluttered with redundant casts. Array clones are cast back to int[], and null is cast to byte[] before being assigned to byte[] locals. These add noise, and compilers or linters flag them. Remove them without changing behaviour.

In the private SM3 copy constructor, context and X are copied with oldInstance.context.clone() and oldInstance.X.clone(), and each result is cast to int[]. Since Java 5, clone() on an array returns the array's own type, so those casts do nothing. Likewise, engineDigest initialises sm3Data with null cast to byte[]. A plain null is assignable to any reference type, so that cast is meaningless too. The same null-cast pattern appears in ECSignature_PKCS1 for sm3Data, forendata, priKey and tmpMbar, so I clean those up together with this class for consistency.

I am not switching to Arrays.copyOf or restructuring anything. The point is only to drop noise, and the clone-based copy already produces independent arrays. Bytecode and semantics stay identical. The copy constructor still gives the clone its own context and X arrays, and engineDigest still returns null when flag is 0. Existing digest and sign/verify tests should pass unchanged. A useful check is that a cloned SM3 produces the same digest as the original and that updating one does not affect the other.